Image downloads for notifications leave connections and streams open after each image is read. Each frame of an animated notification holds its HTTP connection and buffered stream until garbage collection. Long-running apps then leak sockets and file descriptors. Every download should release its resources once it finishes, whether it succeeds or fails.

In AnimationLoadTask's background loop, each frame URL opens an HttpURLConnection and wraps its input in a BufferedInputStream. It decodes the stream with BitmapFactory and passes the result through BitmapProcessor. Neither the stream nor the connection is ever closed. On an IOException the catch only logs, so a failed frame leaks too. I want to close the stream straight after decoding and disconnect in a finally block, so the connection is released on both the success path and the error path. Try-with-resources on the stream would also work. Closing right after decodeStream fits the existing structure with less churn, and it matches what I'm doing in CarouselImageTask and BitmapDownloadTask.

The connection is checked for null before disconnect, because openConnection itself can throw. One edge remains: if decodeStream throws, the stream isn't closed explicitly. disconnect should still release the underlying socket. The same cleanup goes into the sibling loaders, and the carousel file writes in AppHelper move to try-with-resources. A test should check that no saved carousel files stay open after a notification posts.